Tapping the universal weather widget should land the user on the right place in the app, but today the main screen does nothing with what the widget sends. A tap on the time area is supposed to show the widget's city. A tap on the head area is supposed to open the page the widget's operation names, such as the widget style settings. Instead the app opens on whatever city was last selected and no page opens. The main screen should honour both kinds of click so the widget takes users where it promises.

Right now the main activity's intent handling passes the intent to DeepLinkHandler and, for the custom notification action, to CustomNotificationFactory, and that is all it does. The widget already builds intents that carry a redirect city id, an optional aoi id, and for operation clicks an operation link and a jump type. The widget test confirms the redirect city id and operation link extras are present. Nothing on the main screen reads them, so the click information is dropped once the activity opens.

I'll add two independent steps to the same handler. The first reads the redirect city id from the WidgetConstant keys. If it is non-empty and not "0", it calls AreaModel.getInstance().selectArea with that id and the aoi id, so the widget's city becomes the selected area. I'm treating "0" as a placeholder that means no particular city, and in that case the current selection stays. The second step only runs when the action is the widget operation action. It reads the link and checks the jump type: if it matches WidgetIntentHelper's webview type, I open the link with WeatherRouter.openWebLink; anything else goes to WeatherRouter.openDeepLinkOrWebNoTitle, which probably handles both app:// deep links and plain URLs. I'm routing through WeatherRouter instead of writing new dispatch here because it probably already knows the app's own scheme, like the app:// universalWidgetStyle link. The two steps are separate checks, so one intent can both select a city and open a page.

There are some edge cases. A null or empty link is passed straight to the router, and I still need to check how WeatherRouter handles that. The aoi id may be null, and selectArea has to accept that. Selecting a city id that isn't in the user's area list depends on AreaModel's behaviour, which also needs a look. DeepLinkHandler still runs first, so I should make sure it doesn't also act on the widget operation action.

The widget test should cover the full round trip. It adds a second city and selects it, then launches NewMainActivity with the time-click intent and asserts that the widget's city is now selected. After that it launches with the head-click intent and asserts that the next started activity is UniversalWidgetStyleActivity.